Loading the installed directories also arms the daily update alarm, so anything that only wants to refresh the directory list, such as tests that prepare a sample directory, schedules an update as a side effect. The databases screen should also rescan the installed directories whenever it opens.

Today `loadDatabases` installs finished daily-update downloads and gives the directory names to `smartlist.setEntries`. It then calls `AlarmReceiver.scheduleDailyUpdate`. Callers that just want fresh entries, like the new Robolectric tests that copy maplewood.list to oakdale.list and reload, end up scheduling an alarm too. I'll drop the scheduling call and reword the doc comment so it describes installing and handing over only. The daily update still has to be scheduled at app start. Its caller probably needs to move to whatever runs at startup, and I need to check that path.

In `onCreate`, `smartlist.ensureLoaded(this)` probably skips work once entries exist. Then a directory installed since the last load wouldn't show on this screen. Calling `loadDatabases(getApplicationContext())` rescans every time and avoids holding the activity as context. Tests should pin down that a copied .list file shows up as its own entry after reload, and that reloading schedules no alarm.